The spec dialog can only be used to buy. Every time it is confirmed it reports type "2" (buy now), and its button always reads 立即购买. A product detail screen needs the same dialog for 加入购物车 as well. When opened for the cart, the dialog should say so on its button and report the confirm as a cart action, so that the screen can tell adding apart from buying. Opening it for a purchase should keep working as it does today.

Today ChoiceParameterDialog builds a row of values for each spec. It greys out values that no in-stock SKU shares with the values already chosen, and once every spec has a value it shows that SKU's price, stock and image. On confirm it reports "库存不足" when stock is short; otherwise it dismisses and calls onComfirm with the hard-coded type "2". The dialog already has a type field, but the confirm never reads it. Its callers so far open it with type 1, so nothing distinguished a cart add from a purchase.

I'll keep the int type callers already pass: 0 means cart, anything else means buy. Two things follow from it. The tvConfirm text is set to 加入购物车 or 立即购买 when the views are built. The confirm reports "1" for type 0 and "2" otherwise, which matches the existing string convention of the listener rather than adding a separate callback. Since any non-zero type still maps to "2", existing purchase callers behave as before. The class and listener javadocs need updating to describe both meanings. A detail screen that opens the dialog with type 0 then handles "1" as adding to the cart. That caller probably needs a look in the same work. A test should open the dialog in both modes and pin the button text and the reported type: "1" with 加入购物车 for type 0, and "2" with 立即购买 for type 1.